The forum date header view holder still looks up its layout, view ID and "today"/"yesterday" strings through indirection objects (ForumResIds, Layouts, Strings). The related view holders and views are moving to the module's generated R class. This file should follow, so the forum component builds against the real resources and stays consistent with its siblings. What the header displays must not change.

DateViewHolder inflates Layouts.itemDate, finds its TextView via ForumResIds.dateHeader and pulls Strings.today and Strings.yesterday from the app.forum.resources wrappers. ForumCommentViewHolder is dropping those same wrappers in favour of com.mitanix.component_forum.R, and the other views are doing the same with their own module's R. So these wrapper references probably stop resolving. The fix is to import the module R and point at R.layout.item_forum_date, R.id.date_header, R.string.forum_today and R.string.forum_yesterday. I also call isToday, isYesterday and isInSameZone from app.util2 as functions instead of properties, which matches how the date helpers are used as extension functions elsewhere. I still need to confirm those resource names and the app.util2 signatures exist.

The behaviour of bind stays the same. A null time clears the text so a recycled row shows no stale header. Today and yesterday are checked before the same-zone test, and the weekday format is the fallback. I keep that order intact. A test should confirm create inflates a row holding the date header view, and that bind gives the localized today and yesterday strings, the date-part format for same-zone dates, the weekday format otherwise, and null for a null time.